The cancellation/claim screen and its helpers go by the name "VelteVo": the activity class, its package under service.cancellation, a top-level `veltevo` package of handlers, the data model, and a suspend API function. The name is unclear and says nothing about what the screen does. The screen handles disputes, so these should carry a name that says so, and every caller should keep working after the rename.

Today the click-action dispatcher imports `ActionHandler` and `ShowConfirmationDialogAction` from the `veltevo` package. In its case 17 it ends the animation wrapper, casts `param` to `VelteVoActivity`, and builds the "have correctly canceled the service" dialog on it. That dialog has a policy-link message for clients. Many other pieces hang off the same name: the activity's own package `service.cancellation.velteVo`, the `VelteVoCallbacks` result handler, `VelteVoDataModel`, `ClaimTimeOverCloser`, `ImageSelectionHandler`, `FetchClaimCoroutine`, `DialogActions`, `FormTextWatcher`, and the `velteVo` suspend API call. I'm renaming all of it to "dispute" in one pass rather than adding aliases or keeping the old package alongside. Half a rename would leave two names for one screen, and import aliases like the `as VelteVoClickListener` ones already blur things.

In this file only imports and the case-17 cast change; the dialog behaviour stays as it is. Elsewhere I move the files into the `dispute` packages, rename the API function to `dispute`, and update every reference. Anything that names the activity by string needs a look too, probably the manifest entry and any intent or reflection-based lookups, because the compiler won't catch those. A test should launch `DisputeActivity` through the normal navigation and drive the case-17 path. It should also confirm that `ShowConfirmationDialogAction` still opens the client balance screen.